When an adapter class can't be built through its one-argument Context constructor, the list screen silently ends up with a null adapter. It shows no content and gives no hint of the cause. Adapter creation failures should fail loudly, with the class named, so they are caught immediately.

Today newAdapterInstance looks up the declared constructor taking a Context, makes it accessible, and calls it with the activity's context. Every exception is swallowed, so the method returns null, including when the class passed in is null, since setupAdapter accepts a @Nullable class. setupAdapter then casts that null into adapter and calls setupRecyclerView. There it skips the listeners but still attaches the null adapter. The real cause, such as a missing or wrongly typed constructor, is lost. I can't just guard for null in setupRecyclerView, because that only hides the failure further.

I'll rethrow inside the catch as an IllegalStateException that names the class and keeps the original as the cause. A null class now surfaces this way too. The fragment's copy of newAdapterInstance needs the same treatment, and the comments that promise a null result or a possibly null adapter have to change. Any adapter or dialog whose constructor doesn't take a Context probably needs a look, since it will now throw. Tests should check that a class without a (Context) constructor, or a null class, throws IllegalStateException with the cause kept, and that a valid adapter is still created.